The network observers and other event-posting classes import EventBus under an unclear alias (c_2, and EventBus2 in one place). Readers can't tell what is being posted to. The goal is to reference EventBus by its real name everywhere, with no change in behaviour.

In ResultObserver, EventBus is imported as c_2. On an HTTP_UNAUTHORIZED response the class calls c_2.getDefault().post(TokenExpiredEvent()). It posts only that expiry event and does not call onNetworkFailure. The alias hides the fact that this is greenrobot's EventBus. The same alias appears in BaseResponseObserver, LoadingObserver, NetworkErrorObserver, HomeViewModel and FCMService. MyProductDetailViewModel uses yet another alias, EventBus2. No EventBus class of our own is probably imported alongside these, so nothing clashes and the plain import is enough. I'll drop the alias and call EventBus.getDefault() directly. I considered a wrapper helper, but it adds indirection for a naming problem.

The Observer and Disposable aliases (r_2, b_2) are just as unclear. I'm leaving them for a separate pass to keep this rename narrow. The rename is mechanical, so no behaviour should change. A test should still confirm that a 401 posts TokenExpiredEvent to the default bus and does not call onNetworkFailure. Other files still need a check for any leftover c_2 uses.